The account logout method on AccountChangeHandler is called `logout2`. The name is unclear and hints at a second or temporary variant. Callers should use a plain `logout` name so the API reads naturally. Production callers and tests must all keep working with no change in behaviour.

Today every path that signs the user out calls `AccountChangeHandler.logout2(activity, flag, code)`. The logout dialog listener passes true and 0 and then calls `onLogout()`. The bduss error handler passes false and the error code. Several tests call `logout2(null, true, 0)` in setUp or tearDown so that each test starts logged out. The method seems to be the only logout entry point, so the `2` suffix adds nothing and makes readers look for a first version. I'm renaming it to `logout` and keeping the signature and arguments exactly as they are, so behaviour is unchanged.

Because this is a pure rename, every call site has to move together. That covers the LogoutDialogListener, AccountErrorHandler, and the tests including LoginRegisterActivityTest, AccountChangeHandlerTest, FlowAlertDialogManagerTest and ViewPagerManagerTest. I still need to search for any other references, such as reflection or string-based lookups, before dropping the old name. Existing tests already cover this, because setUp must still leave the app logged out.